The view binding classes, such as the thumbnail card binding, implement an unclear interface, a_2, and look up child views through b_2.a. Both come from an unclear package named m4, so readers cannot tell what the contract is. These bindings should use the standard AndroidX view binding contract and child-view lookup, so that the code is readable and other tooling can treat them as ordinary bindings.

Today ThumbnailCardBinding implements m4.a_2 and resolves cover and thumbnail_root through b_2.a(rootView, id). The labeled missingId block breaks out on the first null, leaving id pointing at the child that failed. a_2 is used where ViewBinding belongs, and b_2.a sits in the place of ViewBindings.findChildViewById. Nothing in those names says so, though. I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The alternative would be to keep the m4 types and document them. That still leaves a parallel contract that nothing outside this code understands, so I am not doing it.

The control flow, the casts and the null checks stay exactly as they are. Only the interface and the lookup call change. The same swap applies to every binding: CourseModulesDetailBinding, the torvobex category and continue item bindings, and AttachmentItemBinding. In AttachmentItemBinding the ids also move from res.Ids to R.id. After that I still need to check whether anything else references m4.a_2 or b_2. A test should bind a view that holds both ids and get the fields back. It should also bind a view that lacks thumbnail_root and confirm that the thrown error names that id.